SQLResourceModel casts its `database` field to RDBDatabase each time it lists tables or schemas. These repeated downcasts are noise, and they push type problems from compile time to run time. The field should carry the concrete type, so table and schema listing need no casting.

Today `database` is probably declared as a more general type, so the table-listing methods and `getSchemas()` each cast it with `((RDBDatabase) database)` before calling `getTableGroup()` or `getSchemata()`. The comment says the field is only set in the constructor, so its runtime type is fixed the moment the object is built. Casting at every use only repeats that fact and would fail late with a ClassCastException if something else were ever passed in. The cleaner fix is to declare the field as RDBDatabase and drop the casts here. Adding a typed getter or a local variable in each method would still leave the loose field type in place.

The field declaration, and probably the constructor parameter or an assignment cast, also need to change, which I still need to check. Any subclass or caller that relies on the wider field type needs a look too. A null database still fails on first use, as the comment says. A test should confirm that tables and schemas list the same as before for a real RDBDatabase.